Every network call in the beauty interactor swallows its failures. When a request errors, whether through network loss, a server fault or a parse problem, the error is only written to the log and the caller's callback is never told. Screens that wait on these callbacks can hang in a loading state with no feedback. Each call's failure should reach the caller's error path, with the error message, so the UI can stop loading and inform the user.

Right now each subscriber's onError in BeautyInteractorImpl only calls LogUtil.i with the class name and the exception message, then returns. That covers the first load call, the one whose Response is forwarded unchecked, the next two calls, and deleteRegistration. The callback only ever hears about success, so a failure leaves requestCallBack silent. The comments above the first onError and above deleteRegistration even describe this as intended. From the caller's side, an error and a request that never ends look the same.

The fix is to keep the log line and then call requestCallBack.onError(e.getMessage()) in every one of the five onError handlers. I pass the message string rather than the Throwable because RequestCallBack.onError probably takes a String, though that signature needs a check. I'll also update both comments so they say failures reach the callback. I considered putting this in a shared base subscriber, but each call builds its own anonymous subscriber, and a one-line addition in each spot is the smallest consistent change. The unchecked-Response call is a separate matter. HTTP error codes still arrive through the success path there, and that stays as it is. Only thrown errors reach onError.

One edge case is that e.getMessage() can be null, for example on some IO exceptions. Callers should probably tolerate a null message, and that needs a look in their onError implementations. Callers that never expected onError may now show error UI for the first time, so the presenters behind these callbacks need review. A test should make each call's observable emit an error and check that requestCallBack.onError receives that message exactly once.